The FSK encoder keeps its generated tone chunks in a raw, untyped list. Every read needs a cast to a short array, the compiler raises unchecked warnings, and the bit-emitting loops are hard to read because each tone call is wrapped over two lines. The decoder next to it has the same raw lists, some boxed booleans and a few odd names. I want both classes tidied so the collections are typed and the code reads cleanly. The PCM bytes produced and the decoding results must stay exactly the same; this is a readability and type-safety cleanup only.

Right now the encoder fills `mSArray`, a raw `ArrayList`, with the `short[]` chunks returned by `generateTone(0)` and `generateTone(1)`. It adds preamble pairs, trailer marks, then for each input byte a start bit 0, eight data bits least significant first, and a stop bit 1, followed by `stopBitCount` rounds of three mark tones. At the end it walks the list and writes each sample as 16-bit PCM, low byte first. Because the list is raw, that loop casts `(short[])mSArray.get(i)` three times per sample. Every `add` is also split into `mSArray.add(this` and then `.generateTone(...)` on the next line, which makes the bit framing hard to follow.

The problem is type information, not behaviour. Only `short[]` ever goes into this list, so the natural fix is to declare it `ArrayList<short[]>`. The casts then disappear, and the compiler enforces the invariant that the output loop relies on. I could instead keep the raw list and pull each element into a local `short[]` once per outer iteration. That would cut the repeated casts, but the unchecked warning stays and the list stays loosely typed, so I prefer the generic declaration. I'll also drop the needless `this.` qualifier so each tone goes in on one line. The comments on start, stop and data bits stay beside them.

`stopBitCount = (int) (50 * mBR / 3000)` appears in both constructors. `mBR` is assigned from `fc.baudRate`, and the expression is integer arithmetic, so the cast looks redundant. I'll drop it, but only if `baudRate` really is an int. If it were a long or a double, the assignment would stop compiling or change meaning, so I'll check the config type first. With integer division the result is unchanged. The comment's example of 20 counts at 1200 baud still holds, because 50 × 1200 / 3000 is 20.

The decoder gets the same treatment. `result` becomes a list of `DecodeResult`. `Decodebit` and `outbuf` become `ArrayList<Byte>`, with `Decodebit` renamed to `decodeBits`. `classifySample` takes an `ArrayList<Byte>`, so the `((Byte)ca.get(n)).byteValue()` chains become plain `ca.get(n)` and unbox automatically in the comparisons and sums. `Boolean` fields become `boolean`. The bare `Boolean.valueOf(...)` calls compute something and throw it away, so they go. `End` is renamed to `lastCrossing` so it is no longer confused with the lowercase `end`. Since autounboxing would throw on a null, I need to confirm nothing ever adds null to these lists. They appear to receive only byte literals and computed widths, but I'll check every `add` site. Renamed fields must also be updated wherever they are used, including the remaining files in this cleanup.

Other code may pass these lists around: getters, callers of `classifySample`, or anything reading `result`. Once the types are generic, any mismatch becomes a compile error or an unchecked warning, so building the whole project and reading its warnings is the check for those places.

A regression test should pin the encoder's byte output. For a fixed config, with a given baud rate, f0, f1 and sample rate, and a fixed input buffer, the preamble-only path and the data path should produce byte arrays identical to today's. The stop-bit tail should be 3 × `stopBitCount` mark tones, with `stopBitCount` equal to 20 at 1200 baud. On the decoder side, feeding a recorded or freshly encoded signal should still find the data head and return the same bytes as before.